The fragment navigation helpers (navigateTo and navigateWithoutPersistingTo) take the destination as a type with an unclear name (c6.a_2.a_3) and read it through opaque calls (c() and a()). Callers should be able to pass a standard navigation-component fragment destination, with its class name and id used directly. There is also a real bug. Asking navigateTo to remove previous fragments, or to replace an existing tagged fragment, does not take the old fragments out of the FragmentManager. The old fragments can stay attached alongside the new one. Both problems need fixing.

Right now both helpers accept a destination of type c6.a_2.a_3. The name is unclear. The code calls destination.c() wherever it needs the fragment class name and destination.a() for the fallback tag. The same pattern repeats in every branch that creates a fragment through addFragmentInstance, and in the lookup that reuses an existing fragment's tag when its class matches. The doc comment also refers to destination.c(). None of this tells a reader or caller what the object is.

The values being read are a fragment class name and a destination id. FragmentNavigator.Destination exposes exactly those as className and id. So I'll import androidx.navigation.fragment.FragmentNavigator and type the parameter as FragmentNavigator.Destination in both functions. Then I'll replace every c() with className and every a() with id, and update the comment to match. This is a straight rename of meaning: the tag lookup and the id-string fallback behave the same. Every caller must now pass a FragmentNavigator.Destination, so call sites in the rest of the project still need a look.

The more serious problem is in navigateTo. With removePreviousFragments it calls fragments.clear(). In the replace path it calls fragments.remove(existingFragment). Both change the list the function holds, not the FragmentManager. That list is probably a snapshot of the manager's fragments, so the manager never learns anything and the old fragments stay added. Every branch already builds one shared transaction and ends with one commit. So the right fix is to record the removals on that transaction: transaction.remove(it) for each fragment when clearing, and transaction.remove(existingFragment) when replacing. The removal then lands atomically with the addFragmentInstance call. I'm not going to loop over manager-level commits per fragment. That would break the "exactly one push per branch" contract in the doc comment and could briefly leave an empty container.

One edge case is the replace path. The new fragment reuses the same tag as the one being removed, and both operations sit in the same transaction. The remove is queued before the add, so after the commit there should be one fragment with that tag. Another edge case is the clear path. The existing-fragment lookup for tagFragment runs before the loop, so a reused tag still applies to the new instance, and the old holder of that tag is removed in the same transaction. The hide/show path through manageChildrenLifecycle is untouched.

A test should pin down several things. With removePreviousFragments set, navigateTo leaves only the new fragment in the manager, under the expected tag. When the existing tagged fragment is replaced, findFragmentByTag returns a new instance and the old one is no longer added. The tag comes from a fragment whose class name matches className, and falls back to id.toString() otherwise. The same tag rules hold for navigateWithoutPersistingTo.